Several test files use fully qualified class names inline, such as java.nio.file.StandardCopyOption in the GIF fixture helper, or have stray blank lines among their imports. This makes them harder to read. The tests should use ordinary imports and simple names, with no change in behaviour.

In GifshowActivityTest, madeGif copies face.gif into a temp file. It spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full, which pushes the call onto a second line. The file already imports java.nio.file.Files, so importing StandardCopyOption next to it and using the short name is the natural fix. The call then fits on one line. The copy still targets the same temp file and still overwrites it, so behaviour stays the same.

The same cleanup applies to sibling tests. TextView, ViewPager, BitmapFactory and Duration each get an import in place of their qualified names. A stray blank line before the standin.StandInServer import goes in two files. I should check that no new import clashes with an existing simple name in the same file, for example another Duration or TextView. No new test is needed. The existing tests compiling and passing unchanged is the check.